Several enum types used across the scan-history and dialog screens have meaningless numbered names such as Kind2, Phase2, Alignment2 and Alignment3. Reading a condition like `getMode() == Phase2.PICK` or `getState() != Kind2.KIND_12` tells a maintainer nothing about what it checks. These types should carry descriptive names that say what they represent: a result's kind, a list's mode, and horizontal or vertical text alignment. Constants like KIND_2 and KIND_12 should get meaningful names too. Behaviour must not change. This is purely about readability.

In AltScanMenuScreen the item loop takes `form.getState()` into a local `kind2` of type Kind2 and passes it to `menuList.bindItems`. The pick-mode checks compare `host.getMode()` against Phase2.PICK and Phase2.PICK_AND_RETURN. The command menu is centred with Alignment3.ALIGN_CENTER. The same pattern appears in ScanMenuScreen, DialogWidget, SimpleDialogWidget, ViewfinderScreen and BaseScreen. Alignment2 supplies TOP and MIDDLE for vertical alignment. The names hide their meaning. DialogWidget's check against Kind2.KIND_2 and Kind2.KIND_12 is the worst case, because you have to know what those numbers stand for.

I am renaming the types rather than adding comments or aliases, because every use site benefits and the compiler catches any site I miss. Kind2 becomes ResultKind. Phase2 becomes ListMode; it is returned by both `getMode()` and `getPhase()`, so a single name has to fit both. Alignment3 becomes HorizontalAlignment, and Alignment2 becomes VerticalAlignment. Judging from the DialogWidget branch, KIND_2 and KIND_12 probably mean URL and PRODUCT, so they become those names. I'll confirm that against how those kinds are produced before committing to it.

Signatures have to follow the rename. That covers SelectionList.bindItems, CommandMenu.setAlignment and its alignment field, and the createTextView calls. The local `kind2` becomes `kind`. Member names like PICK, DEFAULT, MIDDLE and ALIGN_CENTER stay as they are. No test asserts on the names, so the real check is that the project compiles and that the screens still render and branch exactly as before. Nothing should persist or switch on these enums by name; that still needs a look.